On a personal works page, tapping follow while logged out still sends a follow or unfollow request and then shows the login dialog. A logged-out user should only get the login prompt, with no follow-state change attempted.

Right now the type 2 branch in PersonalWorksFragment calls presenter.updateFollowState first. It sends 1 when followState is 0, and 0 for any other state. Only after that does it check UserSession.getPreferences().getUser(), and if that is null it builds a LoginDialog(this, 16) and shows it through CommonUtils.showDialogThrottled. The problem is just the ordering: the login check comes after the request. So an anonymous user fires a request that probably fails or does something meaningless, and also gets the dialog.

I'll move the null-user check to the front and chain the follow/unfollow choice behind it with else. Then the two outcomes exclude each other. The mapping stays as it is: state 0 follows, states 1 and 2 unfollow. I'll update the comment to say this. A test should check that with no user, updateFollowState is never called and the login dialog is shown. With a user, state 0 should send 1 and states 1 and 2 should send 0, with no dialog.